The parent-side YouEr recipe list screen has fallen out of step with the shared recipe pieces it depends on: the MVP base activity, the recipe list view contract and the recipe list adapter. It no longer builds against them, and it is typed loosely compared with the other recipe home screens. It should compile again and behave as before: pull-to-refresh reloads page one, pull-up appends the next page, tapping a row opens the detail screen, and the loading view appears only while no recipes are listed.

Right now the activity extends the raw BaseAppMVPActivity, and injectDependencies returns a bare ViewContract.Presenter. The screen then casts getPresenter() to RecipeListPresenter wherever it needs the recipe list. The sibling recipe screens are being moved to BaseAppMVPActivity<RecipeListPresenter>, with injectDependencies returning RecipeListPresenter directly. I'll do the same here so the presenter type is declared once, in the class signature. The existing casts, such as the one in the empty check, still compile. I'll leave them alone so this stays a signature fix rather than a cleanup.

The other breakages come from calls that do not match what the adapter and contract now expose. The click hookup uses setOnRecipeClickListener and needs to go through setClickListener, which still takes RecipeListAdapter.OnRecipeClickListener. Appending rows uses addAll and becomes addItems. Redrawing an existing adapter uses notifyDataChanged, which should be the standard notifyDataSetChanged, the same call the other recipe screens use. The view-contract hook that shows loading when the list is empty is named showLoadingIfEmpty here. The sibling screens override it as showLoading8, so the override has to carry that name. The name is unclear, but it is what the contract expects, and without the rename the @Override would not compile.

The paging behaviour itself stays the same. On page one the adapter is cleared and the new data is appended, then the content view is shown. The loading message shows only when the presenter's recipe list has no entries. A test should check four things. A page-one result replaces the rows. A later page appends to them. A tapped row starts YouErRecipeDetailAct. The loading view appears only when no recipes are held yet. I still need to check the other callers of the adapter for the same renamed methods.